In the autopilot configuration view, the field that delays auto-repeat after a touch press is named as if it belonged only to the right-hand (increment) control. In fact every touch press sets it: the decrement control, the increment control and the direction-based row press. The name misleads anyone reading the repeat logic into thinking left-side holds are timed some other way. Please give it a name that reflects that it is a shared touch-hold deadline, and keep its comment in step. Tap and press-and-hold behaviour must not change at all.

Right now `rightHoldUntil` starts at `Long.MAX_VALUE`. Each touch handler's `ACTION_DOWN` sets it to `tickCount+2`. That covers the decrement control's listener, both branches of the `pressDirection` handler and the increment control's listener. In `pollState`, when the timer branch does not apply, the repeat step only runs once `tickCount > rightHoldUntil`. After that it checks `leftPressRow` and `rightPressRow` to decide which row to step. So one shared deadline gates repeats for both directions. The "right" in its name is wrong, and the comment in the decrement handler names it while sitting in left-side code, which reads like a bug even though it is not one.

The code suggests one other route. One is to split the field into a left deadline and a right deadline, which would mirror `leftPressRow`/`rightPressRow`. That would change semantics and add state for no gain, since the deadline is about "a touch just happened" and not about direction. I'll rename it to `touchHoldUntil` and leave everything else alone. I keep `leftPressRow` and `rightPressRow` as they are, because they really are directional. I also leave `holdUntilTick`, which is a separate deadline with its own role, alone. The initial value, the `+2` offset and the strict `>` comparison all stay exactly as they are.

The field is private, so every reference should be in this class. I'll update the declaration, the four assignments, the comment in the decrement handler and the read in `pollState`, and let the compiler confirm nothing else touches it. Since this is a pure rename, a test only needs to pin down the existing behaviour. A single tap on either control steps the row exactly once. Holding steps again only after more than two ticks have passed, and the same holds for the left and right directions.